The error-handler coroutine classes, AddTimeErrorHandler and its siblings, still use meaningless local and parameter names such as dVar, n_2Var and aVar. Nothing in those names says the first is a continuation, the second is Unit.INSTANCE and the third holds the suspended marker. Anyone tracing how a failure reaches these handlers has to keep decoding them. The names should say what each value is, and behaviour must stay exactly the same.

In AddTimeErrorHandler, the constructor takes the continuation as dVar and passes it to super(2, ...). create does the same with its dVar. invoke stores Unit.INSTANCE in n_2Var, passes it to invokeSuspend and returns it. invokeSuspend puts COROUTINE_SUSPENDED into aVar before calling ResultKt.throwOnFailure. These are parameter and local names only. Renaming them to continuation, unit and suspended changes nothing the compiler or a caller sees, so the fix is a pure rename.

The alternative the code suggests is to also tidy the repeated double cast (Continuation<Unit>) (Continuation), the unchecked (Exception) obj cast in invoke, or the unused suspended local. I leave all of these alone. The comment already notes that a non-Exception first argument fails the cast in invoke. Changing that behaviour, or dropping the local, is a separate decision from naming.

The same naming debt exists in the sibling handlers: BindDevicesErrorHandler, FetchPackageListErrorHandler, PayOrderErrorHandler and OrderProcessErrorHandler. It also appears in WeixinAuthListener's l_2Var constructor parameter. I rename them in the same pass so the vocabulary stays consistent. Other files probably carry the same pattern and still need a look.

No new test is needed beyond existing coverage. If anything, the tests should keep confirming that invoke returns Unit and that a non-Exception argument still fails the cast as before.